The toast helper in ToastUtil is called `showToast1` everywhere in the app. It is the only entry point for showing a toast message, so the numeric suffix tells callers nothing and makes the code look like a leftover variant. Every call site should use a plain, descriptive name, `showToast`. That includes the survey adapter, the survey provider utilities, sign-in validation, offer removal, quizzes, bonus pages and search. The message text, the context passed in and when toasts appear should not change.

The helper's call shape is the same at every site: a message string, usually built with `LocStringUtil.getLocString0`, and a Context or Activity. In `HorizSurveyAdapter` it shows the empty-surveys message when there is no general entry. It also relays the message strings delivered to the `onResponse` and `onShow` callbacks, covers the case where `TheoremReachUtil.showSurvey` returns false, and shows the toast after the fennoren fusion loading dialog is dismissed. The null checks around these calls are not the problem. Only the name is. The callers shown here all use a single toast variant, so I treat the suffix as noise rather than a marker that sets it apart from another overload.

I'm renaming rather than adding a `showToast` wrapper that delegates to `showToast1`. A wrapper would leave two names for one behaviour, and the old name would keep spreading. So the method in ToastUtil itself gets renamed. Every caller moves in the same change: this adapter, BitLabsUtil, CPXNativeUtil, CherriesUtil, PrimeSurveyUtil, OfferPageActivity, BonusPageUtil, BonusPageAdapter, QuizSubmitClickListener, ChangeAvatarDialogUtil, CategoryOfferEntryViewUtil, SearchActivity, InProgMenuUtil, SignInActivity and any others a project-wide search turns up. I still need to check whether ToastUtil already has a method named `showToast` with the same parameter types. If it does, the rename would clash or quietly change which method runs.

Arguments stay exactly as they are, including the `(Context) activity` casts in CategoryOfferEntryViewUtil and the `localContext` versus `activity` choice in the adapter. The behaviour should be identical. The real check is that the project compiles with no reference to `showToast1` left. If a test exists around toasts, it should confirm that the same message appears in the existing paths, such as the empty-surveys case and the invalid-email path in sign-in.